The personal-data edit screen's reducer has fallen out of step with the rest of the feature. It still handles event names the view no longer emits, and it writes fields and calls helpers under old names and packages, so the screen no longer fits together. Beyond the naming, editing the date of birth with an existing picker configuration replaces the picker's upper bound with the member's age. Selecting a job also routes it through a consent mapping instead of storing the job title. The reducer should handle the events the screen actually sends, keep the date bounds intact, and store the chosen job as is.

The reducer is a function from GarbeNixEvent to Unit that updates viewModel.mutableState. It matches on GenderChanged, FirstNameChanged, LastNameChanged, PhoneChanged, DateOfBirthChanged, ConsentChanged, SaveClickEvent and OtherEvent. The date-of-birth field in the compose layer now builds GarbeNixEvent.OnDateOfBirthChange from the picked millis. The rest of the feature uses the On… naming too, so the reducer has to match OnGenderClick, OnNameChange, OnLastNameChange, OnPhoneChange, OnDateOfBirthChange, OnJobSelection, OnSendClick and OnUrlClick. The bodies of the simple field events stay as they are. Each one copies the new value into memberInformation, and the name and phone events also remove only that field's entry from fieldErrors, so errors on other fields survive.

The date branch is where the real behaviour is wrong. When a picker configuration already exists, it builds a new BirthDate from configuration.minDate, configuration.currentAge and the selected millis. The second slot is the picker's upper bound. The compose side treats this model as the date picker configuration. The existing comment says only the selected millis should change, so passing currentAge there silently corrupts the selectable range after the first pick. I'll pass configuration.maxDate instead, so both bounds carry over unchanged. When no configuration exists, the fallback should build it the same way PersonalDataLoader does. That means running the instant through viewModel.getBirthdaySelectionLimitUseCase and then BirthDateMapper.map, not through the old birthDateMapper/BirthdayDateMapper pair. Matching the loader matters because a configuration produced on first load and one produced on first pick should then agree. The member field written is birthDate, not dateOfBirth. The UTC conversion stays fixed.

For jobs, the reducer currently wraps the job title with ConsentOptions.from and writes it into a consent field. JobsLoader is also dropping its ConsentOptions::map step and storing jobs directly. So the reducer should store event.jobTitle in memberInformation.jobTitle. I could keep a conversion layer, but nothing on the view side speaks in consent options any more, and keeping it would leave two representations of the same choice.

The send click keeps its order. It tracks first, then sets isLoading synchronously, then launches the save. Tracking now goes through personalDataTracker.mixpanelTracker and EventHelpers.sendWithProperty, with the same arguments. This matches what AccountPageTracker is switching to. The save launches ObserveAndNotifyCoroutine(viewModel) from app.password.edit. It still needs a look that this call actually runs the save and does not only construct something. PersonalDataLoader in the same package is a class with an invoke operator. URL clicks go through viewModel.navigateOnEvent(event), which is imported from the view-model package.

The imports follow the moves. BirthDate and BirthDateMapper now come from oblavo.personaldata.model, EventHelpers from eventhelpers, and ConsentOptions and TrackingProperties are dropped. GarbeNixEvent itself, the view model's property names (getBirthdaySelectionLimitUseCase, personalDataTracker.mixpanelTracker) and the state's memberInformation fields all probably need to exist under these names. I'll confirm each one compiles against the reducer.

Tests should cover several cases. For each text event, the matching member field is updated and only that field's error is cleared. For a date change with an existing configuration, minDate and maxDate are kept and only the millis move. Without a configuration, the result equals what the loader would build for the same instant, and the DATE_OF_BIRTH error is cleared. OnJobSelection stores the job title untouched. OnSendClick sends the click event and sets isLoading to true before the save runs.